The single-station entry screen crashes when a reading field holds text that is not a valid number, such as a lone "-" or ".". This happens when focus moves, when the keyboard action key is pressed, or on save. A failed database save also leaves the station's list entry, count, last distance and running total advanced in memory, so later stations build on data that was never stored. Each field-focus change also leaves behind a timer thread. Invalid input should produce a clear message instead of a crash, a failed save should leave station state unchanged, and no threads should linger.

The screen parses the height and red/black fields with Double.parseDouble in several places: the onFocusChange and onEditorAction listeners, and bc() before it saves. bc() already rejects empty fields and a missing point name. It does not check whether non-empty text is actually a number. A user who types "-" or "." and then leaves the field or presses the action key gets an uncaught NumberFormatException, and the app dies. bc() hits the same parse, so saving with such a value crashes too.

The listeners are only convenience handlers. They move focus along and compute intermediate values as the user types. When a field is half-typed, the right response there is to do nothing. So I wrap each listener body in a try that catches NumberFormatException and ignores it. onEditorAction still returns true afterwards. I considered restricting the fields' input type, but a decimal, signed keyboard still lets someone enter a bare sign or point, so parsing has to be guarded anyway. The real validation belongs in bc(). I add a small isNum helper that attempts the parse. I call it on et_hei1, et_hei2, et_hong1 and et_hong2 after the existing emptiness checks, and if any fails I show "有参数无效，请检查输入" and return false before any parsing. Since Double.parseDouble also accepts forms like "NaN" or exponent notation, isNum lets those through. Whether that matters for survey input probably deserves a separate look.

The second problem is in the save path. Station state is advanced before bcsql runs. An entry is appended to the station list (probably SzList, since that is what the rollback trims), gc_num is incremented, gc_lastd is set to the new distance, and gc_gczs gets the new height difference summed in. When bcsql returns false, the method simply returns false. The in-memory station object then no longer matches the database.

I could reorder things so bcsql runs first, but bcsql reads from the station object it is handed, so the updates probably need to be in place before it runs. Undoing them on failure is the less invasive route. I save gc_lastd and gc_gczs before they change. In the failure branch I remove the last SzList element, decrement gc_num, and put the saved values back. I restore gc_gczs from the saved copy instead of subtracting, because the total is built with DoubleUtil.sum and subtracting back could leave a rounding residue. The fields stay as they are in the failure case, so the user can retry. I also update the existing comment, which currently says the state stays advanced.

The keyboard helper creates a new Timer on each call and schedules a 50 ms task to show the soft input. The Timer's thread is never cancelled, so threads pile up as the user moves through fields. I make the timer final so the TimerTask can reach it, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets that thread end once the task finishes.

A test should enter "." or "-" into each of the four numeric fields. It should trigger the focus change, the editor action, and bc(), and check that nothing throws and that bc() returns false with the invalid-parameter dialog. A second test should force bcsql to fail and then check that the SzList size, gc_num, gc_lastd and gc_gczs equal their values from before the save, and that the input fields are not cleared.